Several camera test comments begin with tracker labels such as "Issue 34" or "Issue 7". The numbers mean nothing to a reader without the tracker. One comment also describes the old crash rather than the behaviour the test checks. The comments should say only what each test guarantees, so they stay accurate and readable on their own.

In TelasDeCameraTest, the Javadoc on aCameraOcupadaNaoDerrubaATelaDeFoto opens with "Issue 34" and says the photo screen and its flash option "both read the missing camera and crashed". That is history, not the behaviour under test. The comment on the double-shutter test carries the same label. The checkpoint photo test file has the same prefixes: "Issue 7" on the class comment and "Issue 34" on the occupied-camera shutter test. I am changing those too so the naming stays consistent across the camera tests.

I will reword each comment rather than add a link to the issue, because the test name and assertions already explain the case. The occupied-camera comment is restated as a present guarantee: the screen opens and flash switches without reading the missing camera. The other comments only lose their prefix. No code, shadows or annotations change, so the tests' behaviour stays the same.